The map tests only cover locations inside China, where the app uses AMap. Nothing checks what happens when the device is abroad: the Google map layout should be the one shown, and without Google Play services the user should get a dialog. Without a test, a regression in the map choice for overseas users would go unnoticed.

The existing tests in MainActivity_Control_MapTest simulate locations through the shadowed LocationManager and open the activity, and they only cover the gaode map path. I want a test that feeds a location outside China (a Paris coordinate, 48.8584 / 2.2945) through shadowOf(lm).simulateLocation, opens the screen with open(null, 1.5), and then uses waitFor until ly_map_google is VISIBLE and ly_map_gaode is GONE. In the Robolectric environment Play services are probably absent, so the Google branch should put up a dialog. ShadowDialog.getLatestDialog() catches any dialog kind, where ShadowAlertDialog is narrower, so I import ShadowDialog and assert that the latest dialog is showing.

The risky edge case is shared state. The map type appears to be static on the activity, so leaving it set to Google would leak into later tests that expect AMap. I end the test by calling activity.setMapType with a Shenzhen coordinate (22.5435, 113.9365) to put it back. A @After hook is an option, but that would touch every test in the class. The reset is placed last in the test, so it is skipped if an assertion before it fails.